The HTTP callbacks, including the one that reads an article's initial collect state, extend a base class and override methods that have opaque single-letter names. The OkHttp types they use are named the same way. This makes the code hard to read and maintain. The callbacks should use the library's descriptive callback and call types and override clearly named error and response handlers. Behaviour must stay the same.

CollectStatusCallback extends com.zhy.http.okhttp.b.f and overrides two overloads, both named a. One takes an okhttp3.k and an Exception and shows the "连接失败，请重试！" toast. The other takes the response string and parses it as JSON, checking whether status equals 1. Nothing tells a reader which overload is the error path and which is the success path. The sibling callbacks (CollectCallback, CommentCallback, the home and settings ones) are written the same way. So I'll move all of them together onto com.zhy.http.okhttp.callback.StringCallback, with onError(okhttp3.Call, Exception) and onResponse(String). I'll keep every method body exactly as it is.

Since these are @Override methods, the compiler will report any signature that doesn't match the new base class. That is the main check. Callers that pass these callbacks to the request builder probably also refer to the old names and still need a look. A test should pin down that the error path still only toasts and that the status-1 parse is unchanged.